In the one-key login setup of QuickLoginActivity, the parent container for the custom authorization page is a RelativeLayout, yet its variable is called linearLayout. The name misleads anyone reading or changing the layout code. It should describe what the view is and what it is for.

While building the UI config, the activity creates a RelativeLayout, gives it MATCH_PARENT layout params, and uses it only as the parent argument when inflating view_one_key_auth_dialog with attachToRoot false. That parent lets the inflated root get correct layout params without the view being attached to it. The variable is named linearLayout, which is wrong on both counts: it is not a LinearLayout, and it says nothing about its role. That makes the dialog-height logic that follows harder to follow. I'll rename it to authPageParent, which matches the comment above it about the parent used for inflation.

This is a rename only. The type, the layout params and the inflate call stay the same, so behaviour should not change. I still need to check the rest of the method for any other uses of the old name and update them, so the code compiles. No new test is needed; building the app and opening the quick-login page should be enough to confirm nothing changed.